Variant type checks across the UI code compare `type()` against bare integers like 6 or 7, with comments explaining what each number means. That is easy to misread and to get wrong. The checks should use named Variant type constants, with behaviour left exactly as it is.

In this view, `onReceiveArrayMenuInfoList` and `onReceiveOptionInfoList` both return early unless `data.type()` equals 6, which the nearby comment calls the list variant type. The rest of each handler copies elements into the adapter, so the only thing standing between a bad payload and that copy is a magic number. Similar checks elsewhere compare against 1, 2, 3 and 7 for boolean, string, integer and map. I want every site to use `Variant.TYPE_LIST` and its siblings. Then the intent reads directly, and a change to the numbering only has to happen in one place.

I'm not adding local constants per file. That would just spread the duplication around. The replacement must keep the same numeric value so behaviour stays identical: non-list payloads still leave the menu and option items unchanged. Comments like "6 is the list variant type" become redundant and can probably go later. A quick test should confirm `Variant.TYPE_LIST == 6` and the other values, and that a non-list variant still causes an early return.